Logging is split across several logger classes with different packages and inconsistent level names, and some messages sit at the wrong level. The Bluetooth-off and missing-permission bail-outs in the AirPods discovery screen log only at verbose, so they are easy to miss. Logging should go through one logger with standard levels.

This activity imports AppLogger from the shared package. Elsewhere the codebase uses AppLog and another AppLogger with unclear single-letter methods (n, u). The target is the AppLogger in app.core, with conventional d/i/w/e levels, and the other call sites are being moved to it too. Here, that means changing the import. I am not swapping the class name, because the name already matches. I still need to check that the app.core version exposes v and w with the same (tag, message) signature, and that no other shared.AppLogger calls in this file would break.

The two early returns in the setup check log at verbose: one when viewModel.isConnected() is false ("bluetooth disable !") and one when isManagerReady() is false ("permission disable !"). In both cases the user ends up with an open activity and no panel, or a permission request. That is worth a warning, so both become w. The control flow stays the same: Bluetooth-off still returns false without asking for permissions, and the manager-not-ready path still calls requestBluetoothPermissions(). A test should pin that branching, plus a successful compile against the new import.